When the first position request of the realtime map fails, the loading dialog stays open behind the "try again" question. The user sees a spinner that never finishes stacked under the retry prompt. After a failed first refresh, only the retry question should remain, so the screen is clear about what the user can do next.

In RealtimeFragment, a failed request goes straight to the base class's onFail, which probably shows the TryAgainDialog for that result type. Nothing closes the loading dialog that the first position request (result type 6) opened, so it stays up. onTryAgain for type 6 just calls refresh(). The cleanest fix is to override onFail in RealtimeFragment: when typeOfResult is 6, call myDismissDialog(1) and then defer to super.onFail. I'm doing it in the fragment rather than in the base class's failure handling because whether a loading dialog exists, and under which id, is specific to this screen. A retry then runs without the loading dialog. I should check that dismissing an already-closed dialog is harmless, since later failures of type 6 will also go through this path.

The test in MapsTest points AppState.serverAddress at an unreachable host and opens the realtime map from a unit row. It then waits for the TryAgainDialog tagged for 6 and asserts that no fragment with tag "1" remains. At the end it restores the original server address.